When the download dialog on the image keypad screen closes with the folder of the unpacked keypad, nothing hands that folder back. The keypad preview never receives the new keypad, and the screen stays open. The screen should return the folder to its caller and close.

Right now h_2 only implements UploadListener. Its kinds are told apart by the `kind` field, and only kind 15 does anything: it shows the magazine detail's progress, or closes that screen on failure. The download dialog reports its result through app.resource.GetBackgroundListener. Nothing of this class's kinds listens for that, so the image keypad screen has no listener to hand over and the unpacked path goes nowhere. The cleanest fix is to make h_2 also implement GetBackgroundListener and give its onResult a new kind 7. That fits the dispatch-by-kind pattern the class already uses, and it avoids yet another one-off listener class.

For kind 7 the target is the keypad screen as an Activity. It sets RESULT_OK with an Intent that carries the path under "arg_path", then calls finish. The path can be null. I still pass it through and let the preview deal with it. That is worth checking against what the preview expects.

The keypad screen still has to create h_2(7, this) where it opens the dialog. I need to check that wiring, and that the preview reads "arg_path". A test should check that onResult on kind 7 sets RESULT_OK with "arg_path" equal to the given folder and finishes the activity. It should also check that other kinds, such as 15, ignore onResult.